The request code constant for launching the camera in MineActivity is misspelled as RESULT_TANKPICTURE_CODE ("tank" instead of "take"). The name misleads readers and makes the camera flow harder to find when searching. Rename it so it reads correctly. The value and the camera-capture behaviour must not change.

The activity declares a private final int, RESULT_TANKPICTURE_CODE, with the value 112. Its doc comment says it must differ from 0, the code used for the gallery pick. The camera intent's click handler passes it to startActivityForResult. onActivityResult compares requestCode against it, together with resultCode == RESULT_OK, to decide whether to read the photo from the saved file path. The only problem is the spelling. "TANK" is clearly meant to be "TAKE", and a search for "take picture" misses this branch.

I'll rename the constant to RESULT_TAKEPICTURE_CODE and update its two uses, the startActivityForResult call and the requestCode check. The value stays 112, so the distinction from the gallery's 0 and the resume-after-recreation path stay as they are. The constant is private, so no class outside MineActivity can reference it, but I should still grep the project for the old spelling. If anything is missed, compilation fails instead of the behaviour drifting silently. No dedicated test is needed beyond confirming that a camera capture still reaches the RESULT_OK branch.